The side sheet's settle runnable in DispatchTask types its drag helper as the project's own app.dragging.DragHelper. The side sheet behavior is moving to AndroidX's standard ViewDragHelper. This code needs to use that same type so settling keeps compiling and animating to the target state.

Right now the settle branch in DispatchTask clears settle.posted and casts settle.behavior to SideSheetBehavior. It reads the helper from behavior.i, then calls continueSettling(). If that returns true, it reschedules with settle.targetState and returns. The field i is probably being retyped to androidx.customview.widget.ViewDragHelper in SideSheetBehavior as part of the wider switch. If so, the local's DragHelper type no longer matches, so the import and the declaration both have to follow. ViewDragHelper also has continueSettling, but its signature still needs checking. In AndroidX it takes a boolean deferCallbacks argument, while the call here passes none, so this call may need adjusting.

Keeping a DragHelper wrapper around ViewDragHelper would add an extra layer for no benefit, so I'd rather use the AndroidX type directly. The null check on helper stays. Other uses of app.dragging.DragHelper in this file or elsewhere still need a look, and so does whether the dependency on androidx.customview is declared. A test should show that a settling side sheet keeps rescheduling while continueSettling returns true and then stops.